Exception logging in the ad managers is scattered across a catch-all helper class whose single-argument `CatchEXC` call is used everywhere just to record a caught exception. We want the Facebook ad manager, like the other managers and screens, to report swallowed exceptions through the app's one logging utility. Behaviour should not change: every failure is still caught and logged, and nothing new is shown to the user. The point is to have one place to look for how errors are reported.

In the Facebook ad manager every try/catch hands its exception to `Uti.CatchEXC(e)`. This covers the two blocks inside the rewarded ad's dismissal callback (the reload via `rewarded.loadAd()` and the code that runs `action.onCompleted()`), the init, the readiness check that returns false on failure, showing the rewarded ad, and the banner teardown. The new `Uti` I am writing keeps only a three-argument `CatchEXC(e, showToUser, activity)` for reports that may reach the user, and that version calls `AppUtils.logException` itself. Pure logging calls should therefore go straight to `AppUtils.logException`. I do not want to route them through the toast-capable version with `false`, because that would keep them tied to `Uti` for no benefit.

The control flow in each catch block stays as it is. The ready check still falls through to return false, and the callback still attempts the reward even if reloading fails. I add the `AppUtils` import. I keep the `Uti` import because the file probably still uses it for other things, such as `Uti.Action`, but that needs a look. The same swap is going into the IronSource manager, the event sync and dialog managers, and the base and auth activities. Remaining callers of the single-argument `CatchEXC` need a search, since any that are left will no longer compile. A quick test should force an exception in one of these paths and check that it is logged and not rethrown.